The buyer screen has no automated test. Nothing checks that buyer categories load as tabs, that a category's page lists only its own products, or that tapping a product goes to the producer-group (FPO) list for that product. A regression in any of these would only show up by hand. I want one test in the shop suite that walks this path end to end against the fake server. It should seed two categories and a few products, check the tabs and the first category's product list, and then check that tapping a product opens the producer-group list with the right product id.

The shop test class already covers other dashboard flows. It seeds rows through `server.store.insert`, opens activities with `open`, polls with `waitFor`, and reads rows with `rowTexts` and `row`. `BuyerActivity` has no coverage yet. From the test's point of view, the screen fetches buyer categories, builds one tab per category in a `TabLayout` (`R.id.tabLayout`), and shows each category's products in a fragment page with a RecyclerView (`R.id.rvCatagories`). Tapping a product should start `FPOListActivity` with the product id in a `cropid` extra. I still need to confirm that key name against the activity code. No production code changes, and the only other edits are the imports for `BuyerActivity` and `FPOListActivity`.

I seed two categories, Vegetables and Fruits, and three products. Onion and Tomato belong to category 1 and Mango to category 2. That lets the test show that the list is filtered by `BUYER_CATID`, not just a dump of every product. I give each product an empty `BPRODUCT_IMG` so image loading plays no part. The tab check waits for exactly 2 tabs and then asserts that the second tab reads "Fruits", which pins both the count and the order.

I can't use the existing `list(activity, id)` helper for the products, because the RecyclerView lives inside a fragment page, not the activity layout. Instead I walk `getSupportFragmentManager().getFragments()` inside `waitFor` and take the first fragment with a view that holds `rvCatagories`. I keep waiting until its adapter reports items, since categories and products probably load in separate requests. The edge case here is that the pager may also create the neighbouring page, which uses the same view id. The loop keeps the first match, which I expect to be the Vegetables page. If that ordering is not reliable, the assertion on "Onion,Tomato" will catch it rather than pass by accident.

The test should pin down four things. The first category's page lists exactly "Onion,Tomato", in insert order, read from `R.id.tvTittle`. Mango does not leak in. Clicking the second row starts `FPOListActivity`, checked through the Robolectric shadow's next started activity. The `cropid` extra equals "12", Tomato's id, not its position in the list.